The screen code is littered with redundant upcasts such as ((std.Widget)x).listener and ((base.Widget)pitch).top. The fields are reachable through the declared type, so the casts only add noise and make the UI code harder to read. Drop them without changing behaviour.

In TacticsScreen the tactics menu gets its listener through a cast to std.Widget. The marker and label positions read top through a cast to base.Widget, while the neighbouring left accesses use no cast at all. That mismatch already suggests the cast is not needed for top either. Upcasts to a supertype do nothing at runtime in Java, because a field access resolves to the same inherited field. I can therefore access listener and top directly on tacticsMenu, pitch and markers[i].

One thing I still need to check is that no subclass in the chain declares its own field named listener or top. A hiding field would make the cast pick a different field, and removing it would change behaviour. The compiler will only confirm that the name resolves, not which field it resolves to. I'm applying the same cleanup to the other screens, to the uiStack.register calls and to the TeamJobsTest assertion. The existing test comparing pitch.top plus the formation offset with markers[i].top should keep passing.